On the DD/RD collection screen, tapping save with the installment count field empty or not a number crashes the app instead of telling the user what is wrong. Also, with pay mode "2", the "Please Complete All Fields." check does not correctly catch a bank or payment type that was never selected. Save should stop cleanly with a clear message in both cases.

Right now `saveBtn` shows the progress layout and immediately calls `Integer.parseInt` on the installment count input. An empty or non-numeric entry throws `NumberFormatException`, which nothing catches, so the activity crashes with the spinner still visible. I'll wrap that parse in a try/catch. On failure it hides `progressLayout`, shows the toast "Enter No. of Installment." and returns, following the pattern the method already uses for its other validation failures. I prefer catching the exception over a plain empty-string check because it also covers non-numeric text. A test should pin down that empty input neither crashes nor leaves the progress layout visible.

For pay mode "2", the required-field check currently tests `bankId.isEmpty()` and `payTypeId.isEmpty()` as strings. I'll switch it to test the integer fields `this.bankId` and `this.paymentTypeId` against 0, which probably stands for "nothing chosen". I still need to confirm that those fields exist as ints and that the spinner listeners really leave them at 0 until something is picked.